The CF card verification screen's top bar has no test coverage. Its "Selected collector" title and its back button, which should leave the card check, are never exercised. The distribution test should cover the bar so that a regression in its title or back navigation is caught.

Today the CF distribution test reaches the card verification screen and checks only that the view model's beneficiaryFullName is "Marie Yakete". It stops there, so nothing exercises the screen's top bar. The sibling tests in this work check their bars' titles. The TE document check's back opens an exit dialog instead of navigating. For CF the expected behaviour is that back simply leaves the card check.

So after the beneficiary assertion I'll idle frames, take the screen's view, and assert that "Selected collector" is among the compose texts. To press back I'll use the same approach as the TE test. I look for the first semantics node that has an OnClick action and no child carrying a Text property, and invoke that action. The back icon is probably the first such node, but that is an inference worth keeping in mind if the layout changes. This needs the SemanticsProperties import. Then I'll wait up to 2000 ms until the nav controller's current destination is no longer cfCardVerificationScreen, and assert that. I won't pin down which destination it lands on.